The view binding class for fragment_flight_info, and its siblings in other feature modules, refer to resources through separate imported classes named R$id and R$layout. Java source normally reaches these through the module's R class, as R.id and R.layout. The mismatch makes the bindings awkward to read and maintain, and it puts them out of step with the usual Android resource access pattern. These classes should refer to resources in the standard way, with behaviour unchanged.

Right now FragmentFlightInfoBinding imports cyvatix.flights.search.flightinfo.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_flight_info and then looks up icPlane, nestedScrollView, recyclerView and toolbar through R$id constants. The dollar form is the binary name of R's nested classes. Writing it as an import in source is unusual and unclear, and it breaks with how most Java files reach resources. The fix is to import the single R class from the same package and qualify the constants as R.layout and R.id. The alternative would be static imports of the nested classes, but plain R.id.x is the established convention and keeps resource references easy to recognise.

Nothing else in the class changes. The view is still inflated detached. With attachToParent true and a null parent, addView still throws. The labelled missingId block still records each id before its lookup, so the first missing view is the one reported. The sibling bindings get the same edit: cashback offer description, language selector, the agencies and chains pickers and the booking-confirm fragment under com.calbelor.core. Other generated-style bindings that still use the R$ form probably need the same sweep, so I should search for remaining R$ imports. The main check is that the module compiles and the ids resolve. A test could inflate each binding against a parent and assert that every field is non-null, and that removing one view reports that view's resource name.